The setUp of SmsReceiversTest copies fixture code from another test: it gets the application context, resets the "initialtime" preference to "0", fetches the AudioManager and clears the test contact rows. When that shared fixture changes, the two copies drift apart. The SMS receiver tests should build their environment the same way as the service tests, from one place.

Right now setUp takes the context from RuntimeEnvironment and opens the default SharedPreferences. It writes "initialtime" = "0", grabs the AudioManager and clears TestProvider.rows. Then it registers TestProvider for ContactsContract.AUTHORITY and resets the CountingCamera fields. The MyserviceTest class probably does the same fixture work in its own setUp. I'd rather delegate than keep two copies. So I hold a MyserviceTest instance and call its setUp() first, then copy its context, pref and audio fields. The content-provider registration and the CountingCamera resets are specific to this test, so they stay here.

This assumes MyserviceTest.setUp() really does the preference write and the TestProvider.rows clear. It also needs context, pref and audio to be reachable from this class, and that still needs a look. Once this is in place the PreferenceManager and RuntimeEnvironment imports are unused and go. Since it only restructures the test, the existing receiver tests should still pass unchanged. That needs the shared setup to leave the same starting state: "initialtime" at "0" and an empty contacts table.